The ad cache bookkeeping is split across more than one holder. The rewarded loader and its failure callback reserve and free slots in one map. The cached-ad remover and the banner load task read and write a different store. Because of that, removing a reward, banner, interstitial or native ad from the cache may never touch the list the loaders actually check. Stale slots can linger, and the size check that decides whether to start a new load can be wrong. Every ad type should read and write one shared cache, so a removal is seen by the next load.

Right now `CachedAdRemover` looks up the per-type bucket with `AdCacheStore.cachedAds.get(...)` from the `adcache` package, using the keys "reward", "banner", "interstitial" and "native". The rewarded path works differently. `RewardedAdLoader` reserves a slot, and `RewardedAdCallback` drops a failed one, but both go through `AdCache.cachedAdsMap` in that same package. Other callers, such as `ProviderSwitch` and the Kotlin ad manager, already point at `adcache2` with an `adCacheByType` map. So the same conceptual cache lives in several places. A removal done here can land in a map that the loader never consults. I think that is the root of the inconsistency: `adSize < adListSize` in `loadRewardedAd` compares against whichever list it happens to read.

I want a single holder, `adcache2.AdCache`, with its `adCacheByType` map. Every reader and writer should go through it. I could keep the old stores and mirror writes between them, or make one delegate to the other. Either way the duplicate state stays, and it needs care on every mutation. Pointing all call sites at one map is simpler and removes the drift for good. In this file that means swapping the import and the four lookups. The `ArrayList<AdsCachedModel>` casts stay, but I should confirm that the map's value type really is that list, because `ProviderSwitch` holds it as a raw `LinkedHashMap`. The app-open branch delegates to `AppOpenAdManager.removeAdFromCache` and does not depend on this map, so it stays as it is.

The behaviour around edge cases should not move. A missing bucket still leaves `cachedAdList` null, so the call ends with no change, and an absent match keyFrom does the same. Alongside this file, `BannerAdLoadTask`, `RewardedAdLoader`, `RewardedAdCallback` and the Kotlin ad manager need the same switch. In the manager, an `import ... AdCache as AdCacheStore` alias avoids touching its many call sites for now. Its `AdStateFlags` import also moves to the `adstate` package, which I need to verify exists. After that, the old `adcache` holders should have no remaining users, and I still need to check that across the project.

A test should load a reward ad through `loadRewardedAd` so that a slot is reserved. It should then run `CachedAdRemover` for that key and assert that the same `adCacheByType["reward"]` entry shrinks, so that a later load is allowed to start. The same round trip should be checked for the banner bucket. Finally, a removal against a missing type key should leave the map untouched.